When Plus mode turns on, the text already in the input field gets no rewrite until the user presses another key, so the rewrite is late. Rewrites that come back from the text recommend request, after RecommendCorrectManager's throttle, also have no path to display. Both should appear promptly.

Today ImeCloudInspirationMgr asks for a rewrite only on the normal typing path, through handleRewritePostCloudSearch. Turning on Plus mode triggers nothing, so the field's existing text waits for the next keystroke. I want an entry point that the Plus-mode toggle can call. It launches on Dispatchers.Main in the manager's scope, reads getImeAroundText(), and passes the raw text with the before-byte and selection-byte lengths into the same handleRewritePostCloudSearch the typing path uses. Reusing that path is better than building a separate request. It skips a blank field, and it skips text that getRewriteModel() already has as its requestText, so a toggle does not send a duplicate request. A null around-text just returns.

The throttled recommend result is a different case. RecommendCorrectManager gets a RewriteCandidateItem back, and I feed it to handleHasRewriteFromEngine. For the id I use currentRewriteModel's requestId, then pendingRewriteModel's, then 0. The 0 fallback probably needs checking against how handleHasRewriteFromEngine treats ids. A null rewrite returns early. The callers in the Plus-mode toggle and in RecommendCorrectManager still need to be wired up. Tests should check that preload skips blank and already-requested text, and that showRewriteResult picks the expected id.